On the main menu, opening the language list slides the side buttons (the back button and the power container) out of the way even when the list does not overlap them. The side buttons should move aside only when the list really covers them. Choosing a language should switch the menu to that language, mark it in the list, and close the list by itself, and the side buttons should return to where they were. If the language group is moved so the list does overlap the back button, the buttons should still slide out, and they should come back once the list closes on its own.

When the language list opens, MenuScreen converts the list's start and end points to stage coordinates with localToStageCoordinates. It then checks whether the back button's right edge (getX plus 1.2 times its width) lies left of the list start, and whether the power container's left edge (getX minus 0.1 times its width) lies right of the list end. If either test fails it calls sideSlider.slideIn(). The trouble is that getX() on the back button and the power container gives their position relative to their parent, probably the side slider container, not stage coordinates. So the comparison mixes two coordinate spaces, and the overlap test can fire when nothing overlaps.

My fix is to convert each button's origin to stage space the same way the list points already are, using localToStageCoordinates on a new Vector2, and then use those x values in the same condition. The width factors stay as they are. I prefer this to putting the list points into the parent's space, because the list's own parent chain differs from the buttons', and the stage is the one frame both already share.

The test needs to pin down two cases. In the normal layout, I record the back button's x, open the list and let some frames run. The back button must not have moved, the list must be visible, and the language button must be hidden. I then tap the RU entry, using its index from getLocaleIndex plus one. The locale for COMMON must now be RU, that row's pointer must show and the first row's must not, the list must close, and the back button must be back at its recorded x. The exit dialog should then read in Russian. In the overlap case, I shift languagesGroup to x 100 and open the list again. The back button must now slide to a negative x. After waiting for the list to hide on its own, the button must return to its original x.